When the send-message screen is opened to answer a risk alert, the message cannot be sent. The send button stays disabled even after text is typed, and tapping it only shows the "choose cars" prompt, as if this were a plain company broadcast. A risk message already belongs to one car, so asking for a car selection is wrong and blocks operators from replying to alerts. The screen should allow sending a risk message as soon as the text is non-empty. The reactive calls in this screen also use short names whose meaning is unclear, and they should read as the standard operators.

Today two places decide whether a send can go ahead, and they use the same rule. The method that refreshes `sendButton` disables it when `messageInput` is empty. Otherwise it disables it when `mdtId == 0`, `allCarsCheck` is not checked, and `carsAdapter.getAllData()` is null or empty. The click handler repeats that rule: it shows `send_message_message` for empty text and `send_message_cars` for the no-target case, and only then disables the button and sends. The risk path, `sendRiskMessage`, builds its request from `riskId`, `carNo`, `riskLevel`, the monitor and voice checkboxes, and the text. It never reads `carsAdapter` or `allCarsCheck`.

That is the cause. When the screen is opened for a risk, `mdtId` is probably 0 and no cars have been picked, so both guards treat the screen as an ordinary broadcast with no recipients. The button never enables, and a tap falls into the cars toast before the code that probably dispatches to `sendRiskMessage` can run.

The smallest honest fix is to add `riskId == 0` to the no-target condition in both places. A non-zero `riskId` then counts as having a target, the same way a non-zero `mdtId` already does. I could instead push the risk's car into `carsAdapter` or tick `allCarsCheck` behind the scenes. That would fake state the risk request never uses, could show a misleading selection, and might send the broadcast request by mistake. I also need to keep the two guards identical. If only one changed, the button would enable and the tap would still show the toast, or the reverse.

On edge cases, the empty-text check still comes first in both places, so a risk message with no text stays blocked and still shows `send_message_message`. With `riskId` and `mdtId` both 0, nothing changes: a broadcast still needs `allCarsCheck` or at least one selected car. With `riskId` set, the car selection no longer matters. The success handler in `sendRiskMessage` re-enables the button, so the disable-on-click guard against duplicate sends still works for this path. I should also confirm that `riskId` defaults to 0 when the screen is not opened from a risk. Otherwise ordinary broadcasts would skip the recipient check.

In the same file, several reactive chains use single-letter calls whose meaning is unclear. These are the text-watch chain on `carNoInput` and the `getCarListForCompany`, `sendMessage` and `sendRiskMessage` calls. I will write them as `debounce`, `observeOn` and `subscribe`, which matches the readable form used in the other activities. The intent is no behaviour change: the 400 ms debounce, delivery on `AndroidSchedulers.mainThread()`, and the same `HttpObserver` handlers all stay as they are.

A test should open the screen with a non-zero `riskId`, `mdtId` of 0, no selected cars and `allCarsCheck` unchecked. After typing text, the button should be enabled, and a tap should reach the risk request without the cars toast. With `riskId` 0 under the same conditions, the button should stay disabled and a tap should show `send_message_cars`. Empty text should block in both modes. A check that the car search still fires once after 400 ms of quiet would cover the renamed chain.